The uranium processor's recipe lookup, like the freezer's, reaches the recipe manager through raw, unchecked casts on both the recipe type and the returned list. This hides type errors and produces compiler warnings. The lookup should be plainly type-checked with no raw casts, and recipe matching should behave exactly as it does now.

In recipeFor, the loop casts HumanRecipes.URANIUM_PROCESSING_TYPE.get() to a raw RecipeType. It then casts the raw List that getAllRecipesFor returns back to List<RecipeHolder<UraniumProcessingRecipe>>. This double cast was probably added at some point to get around a generic mismatch. If the registered type is declared with the right recipe parameter, which still needs a check in HumanRecipes, then getAllRecipesFor infers the holder type by itself. I'll pass the type directly and iterate the result. That lets the compiler catch a mismatched registration instead of letting a ClassCastException show up deep in the loop. Once the cast is gone, the RecipeType import is no longer used, so I'll drop it. FreezerMachineLogic has the same pattern with FREEZING_TYPE, so I'll fix both of its loops as well.

Behaviour has to stay the same. The loop still returns the first recipe whose ingredient tests true, in the order the manager gives. A test should confirm that a matching stack still finds the same recipe and that a non-matching stack still gets null.